The type that view models use as their data-fetching repository is called BaseViewModel2. That name suggests a second view model base, not a repository. Readers mix it up with BaseViewModel, which is the real view model base. The class should carry a name that says it is a repository, and every place that uses it should follow. Behaviour must not change.

BaseViewModel is generic in a type T bounded by BaseViewModel2. Its constructor looks up the concrete type argument by reflection through CommonUtils.getGenericArgument, passing BaseViewModel2.class as the bound to match. If a type is found, it calls newInstance on it. Any failure is only printed, and the repository stays null. Meanwhile UserViewModel, GraphicViewModel, WifiPresenter and others extend BaseViewModel2 directly even though they act as repositories. So the name is the whole problem, and the fix is a pure rename to BaseRepository.

A typealias-style shim or a deprecated subclass could keep both names alive, but that would leave the confusion in place. A straight rename everywhere is cleaner. The class literal passed to getGenericArgument has to change along with the import and the bound. If it kept pointing at a stale class, the reflective match would probably fail quietly and leave the repository null without any compile error. Every subclass and generic bound, including EventViewModel, PlanViewModel and QTEventViewModel, and their comments, also needs updating. Files not yet checked still need a search for leftover references. A test should construct a concrete view model and assert that its repository is a non-null instance of the declared type.